FlowHolder is still written against an older provider interface (createFlow, emit, getValue, transform). Everything that uses it, such as DelegatingSource and MultiStrategy, treats it as a Source2. Those callers either reach into its internals or call methods it doesn't have, so the code doesn't line up. FlowHolder should be a proper Source2 that can be used like the other sources.

Reading its state should return the holder's current state. Writing its state should go through the holder's store, not around it. Creating a source or a loader should work as it does for the other Source2 implementations.

Right now FlowHolder implements FlowProvider. It switches on a byte `kind` and forwards to a FlowStateHolder in four methods:
- `createFlow` returns a StateFlowSource for kind 0.
- `emit` calls `holder.delegate.emit` directly.
- `getValue` hands back `holder.flowScope`.
- `transform` builds a SubscriptionManager for kind 0.

FlowStateHolder itself is a Source2, and its `setState` goes through `this.store`, not straight to a field. So FlowHolder's `emit` skips the path the holder expects updates to take. `getValue` also returns a scope object where Source2 callers expect the state, a MarkerType.

I'll make FlowHolder implement Source2 directly and rename the methods to match: `createSource`, `setState`, `getState` and `createLoader`.
- `setState` delegates to `holder.setState`, so updates go through the store.
- `getState` returns `holder.state`.

I'm keeping the `kind` switch rather than collapsing it. The state methods end up identical in every branch, but `createSource` and `createLoader` select on `kind` too; kind 0 gives a StateFlowSource and a SubscriptionManager, and the other kinds probably need checking. Another option is to keep FlowProvider and add an adapter. I'm not taking it, because DelegatingSource and MultiStrategy already cast to FlowHolder and expect Source2 methods on it.

Other code has to move with this:
- DelegatingSource's cases 1 and 5 should call `getState`, `setState` and `createSource` on FlowHolder instead of touching `inner` fields.
- MultiStrategy's case 1 should call `setState`, not `subscribe`.
- FlowStateHolder gains a `createSource` of its own.
- SubscriptionManager needs to read the holder's `state` and `store` instead of `scope` and `delegate`.

FlowHolder's constructor also passes a null middle argument to ItemMapLoader. I'll drop it to match the ItemMapLoader constructor taking just the repository and the byte. That signature still needs a look to be sure it exists in that form.

A test should cover four things:
- Calling `setState` on a FlowHolder reaches the holder's store, not just a field.
- `getState` returns whatever the holder's state is.
- For kind 0, `createSource` yields a StateFlowSource over the same holder.
- For kind 0, `createLoader` yields a SubscriptionManager that forwards loaded events to the dispatching lambda passed in.

It would also help to check through DelegatingSource that cases 1 and 5 read and write state and create sources via FlowHolder.